The time picker and the date picker each have their own copy of the code that finds the edit text they fill, after the picker dialog is recreated. If the two copies drift apart, one picker could stop refilling its field after recreation. The lookup should live in one place so both pickers find their field the same way.

In TimePickerFragment, findEditText runs only while target is null, the fragment is added and arguments exist. It reads ARG_EDIT_TEXT_ID and walks the parent fragment manager's fragments. For every other DialogFragment whose dialog is not null, it looks the id up in that dialog and keeps the last WBEditText it finds. This is needed because the field sits in the window of the dialog that opened the picker, not in the activity. DatePickerFragment.targetEditText runs the same loop. I want a single package-private static helper in DatePickerFragment that takes the picker and the id and returns the match or null. The time picker calls it, which lets me drop its Fragment import. Putting the helper in a separate utility class would also work, but the date picker already owns this logic, so the helper stays there.

Behaviour should not change. The time picker still assigns the result directly, so an id of View.NO_ID or no match leaves target null, and the next call tries again. The date picker keeps its existing editText when nothing is found. A test should recreate each picker over a dialog holding the field and check that the restored field is the one that gets filled. It should also check that the picker's own dialog is skipped.